The coroutine lambda CollectLoadingState is hard to read and maintain. Its fields use compiler-style names with a dollar prefix ($callback, $flow), and invokeSuspend declares a COROUTINE_SUSPENDED local that is never used. The same cleanup is under way in neighbouring store classes. I want plain descriptive names, the dead local gone, and its now-unneeded import dropped. Behaviour must not change: the body still reads the flow's Boolean value and passes it to the callback.

Right now CollectLoadingState keeps a Function1 in $callback and a StateFlow in $flow. The constructor and create both use them, and create copies them into a new instance. invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls throwOnFailure, casts the flow's current value to Boolean, and passes it to the callback before returning Unit.INSTANCE. Nothing in the body suspends, so the local is dead code, and removing it also lets the CoroutineSingletons import go. I plan to rename the fields and constructor parameters to callback and flow. I'm choosing plain names over something longer so they match the other classes being cleaned up in the same pass, such as store in CheckReferralStatus and owner in ReducerContinuation.

The fields are public final, so other code may reference $callback or $flow directly. I still need to search for such uses and update them along with this class. The Boolean cast and its ClassCastException for non-Boolean values stay exactly as they are, and so does the comment that documents it. A test should check two things: invoking the lambda on a StateFlow holding true or false calls the callback with that same value, and create carries both the callback and the flow over to the new instance.